Event dispatch across the form widgets uses bare numeric codes: 101 for click, 103 for change, 106, 107 and 108 for tap down, tap up and move, 109 for cancel, 201 for keyboard. Nothing at the call site says what a number means, and nothing stops a typo from going out. The calls should name the event they raise, without changing which code reaches script handlers.

In the tab's touch handling, ObjectUtils.eventCall is passed 106 on ACTION_DOWN, 107 on ACTION_UP and 108 on ACTION_MOVE. The tab scroll view passes 109 on cancel. The other widgets use 101, 102, 103 and 201 the same way. Several comments say "event 101" or "event 103", which shows how much a reader relies on memory to follow these paths. I want one named definition per code that every widget refers to. AxisForm is the natural home, since axBaseObject and AxRichEdit already extend it. Code already inside that hierarchy can use the names directly. Helper views like TabContentView and TabScrollView only hold a reference to their owner, so they need to import axis.form.define.AxisForm.

Each name must carry exactly the old number: EV_TAPDOWN is 106, EV_TAPUP is 107, EV_MOVE is 108, and so on. The numbers are the contract with whatever handles eventCall, so one wrong value would silently reroute events. The control flow stays the same. ACTION_DOWN still returns true so the matching up is delivered, and ACTION_MOVE still returns false.

Other widgets, and any remaining callers of eventCallNoWait or eventCallWithArguments, probably need the same pass. A quick search for bare numeric event codes should confirm it. A test should check each constant's value and confirm that a tap still fires 106, then 107.